The accessor on BridgeContext that hands command handlers the SDK controller is called getRegistry(), but what it returns is the AppBridge. That controller supplies the reflection, JSON and text helpers and the view and player hooks. It is not a registry. The name misleads anyone reading the field, method, JSON, error-log and app command handlers, and it hides which object they actually talk to. The accessor should be renamed to match the type it returns, and every handler should call it by the new name. Behaviour stays the same: each call must reach the same controller and get the same results.

Right now BridgeContext.getRegistry() simply returns module.getBridge(), and its doc comment already calls the result the SDK's controller. Every handler goes through it. In this file that means getField, getFields, getFieldByType-style lookups, getFieldByName and getFieldCache. They delegate to lookupField, lookupFields, listFields, lookupFieldOf, lookupFieldByName and getBuilder on whatever the accessor returns. The accessor's type is AppBridge, so "registry" is simply the wrong word, and it pushes readers to look for a registry object that isn't there.

I'm going to rename the method itself to getBridge() rather than add a second accessor and leave getRegistry() as an alias. Two names for the same object would keep the confusion alive. The method is final, so no subclass overrides it that I'd have to chase. The rename touches more than this file: BridgeContext's own invokeMember and handleVideoView, plus ErrorLogCommands, JsonCommands, AppCommands and MethodCommands, all call it. Any other caller elsewhere in the project probably needs the same edit, and the compiler will flag the ones I miss. Inside this file nothing else changes. The argument handling stays as it is, including the instanceof Class branching, the optional includePrivate flag that defaults to false, and the fixed-size Arrays.asList wrapper around listFields. So does the null handling when listFields returns null.

There are no edge cases in the logic because only the method name moves. The risk is a leftover reference, perhaps through reflection or a script binding that looks methods up by string. That possibility still needs a search. For tests, I'd pin down that getBridge() returns the same instance as module.getBridge(). I'd also check that a field lookup by class and spec, a lookup by name, and the listFields path give the same results as before the rename.